When the media player service stops, it keeps holding audio focus. Other apps then can't regain focus cleanly, and the system still treats this app as the focus owner. Focus should be given back when the service is destroyed, so audio control returns to normal afterward.

Right now the service builds its MediaSessionCompat and then calls requestAudioFocus on the AudioManager with an anonymous OnAudioFocusChangeListener that does nothing. The request uses STREAM_MUSIC and AUDIOFOCUS_GAIN. In onDestroy the only cleanup is mediaSession.release(), so focus is never abandoned. Abandoning focus needs the same listener instance that was registered, and the anonymous object is not kept anywhere, so nothing can hand it back later.

I'll keep the listener in a field, assigning it inline in the requestAudioFocus call so the existing structure stays put. In onDestroy I'll call abandonAudioFocus with that field after releasing the session. I'm staying with the deprecated listener-based API, not switching to AudioFocusRequest, because it matches the existing request and avoids version checks. One edge case is that abandonAudioFocus would be passed null if onDestroy ran before the request happened. That is probably harmless, but worth checking. A test should confirm that destroying the service gives up focus, so another focus holder gets a gain callback afterward.